The environmental public welfare donation screen sends its request through a chain of single-letter calls such as a_2.a, .a(...) and callbacks named a and b reading response.b(). Nobody can tell from this code which call is the POST, which adds parameters, or which handles success or error. The sibling screens share the same problem. I want this screen to read in terms of the HTTP library's own names, with a message hook name that says what it does. The request, its parameters and the toasts shown must behave exactly as they do now.

Right now submitDonation builds the request with com.c.a.a_2.a(ApiUrls.greenAddUrl). It then makes three .a(...) calls, each wrapped in a cast to com.c.a.j.a_2: one for CommonUtils.getBaseParams(this), one for s_content with the trimmed edittext text, and one for s_leixing with selectedCategory. A final .a(new c() {...}) registers the callback. Inside that callback, a(d<String>) handles the reply and b(d<String>) handles an error, and both read the body through response.b(). The activity also overrides handleMessage, which turns the message codes into toasts. All of it works, but it tells the reader nothing about what each call means.

The real problem is naming. The chain is plainly a POST: it has a URL, parameters added one by one, and an asynchronous string callback with success and error hooks. OkGo states exactly that with OkGo.<String>post, .params, .execute and a StringCallback that has onSuccess(Response<String>) and onError(Response<String>), where response.body() returns the string. The same pattern is being switched over in EnvironmentalPublicWelfareActivity, EnvironmentalPublicWelfareRecordActivity and ComplaintAdviceActivity, so this screen should follow suit. That way every caller of greenAddUrl reads the same.

I could keep the calls and just add comments, but comments beside an unclear chain age badly, and the casts would still be there. Using the library's typed builder lets the casts go away completely, because .params returns the request type and needs no cast. I keep the new boolean[0] argument on each .params call exactly as it is now. That leaves the parameter-adding behaviour unchanged, and it matches the first sibling activity.

The message hook gets renamed from handleMessage to onMessage, and its super call changes with it. This only compiles if the base class declares onMessage. BaseActivity, and whatever dispatches the handler into it, probably has to be renamed in the same change. I still need to check that every subclass overriding the old name moves over too. If one were missed, it would silently stop receiving messages instead of failing to build, so I should search the whole project for handleMessage overrides. The header comment and the inline comments that mention handleMessage, response.b() and super.b get updated so they don't point at names that no longer exist.

The logic inside the callbacks stays the same. onSuccess logs response.body(), parses it with the inherited gson into JieguoData and reads getJieguo().getStatus(). A status of 1 posts MESSAGE_SUBMIT_SUCCESS, 3 posts MESSAGE_CHOOSE_HINT, and anything else posts MESSAGE_SUBMIT_FAIL. onError calls super.onError and logs the body. As before, it posts no message on this path. The order of the three parameter calls is kept, and so is the trimming of s_content.

A test should pin down that a confirm click posts to greenAddUrl with the base params plus s_content and s_leixing set to the trimmed text and the selected category code. It should also check each status mapping: 1, 3 and some other value should each produce the matching toast through onMessage. Finally, it should confirm that an error response shows no toast, so the rename does not quietly change what the user sees.